The ticket home list is built with small single-purpose helper classes for its sort key and for picking the trailing "entrance" item, and these helpers are being retired across the app. The list should sort by customer name and end with the first item the main booking filter excludes, so the same item never shows up twice.

Today, when `list` is non-null, the fragment keeps the items passing `BookingFilterPredicate(1)` and sorts them with `SortKeyFunction`. It then appends the first item matching `KindPredicate(0)`. That second predicate is a separate rule from the filter, so its match could probably also pass the filter and appear twice, or the two rules could drift apart. I want the trailing item to be exactly the first one `BookingFilterPredicate(1)` rejects, using `negate()`. That ties it to the same rule and keeps it out of the sorted block by construction, so it stays last. The sort key becomes `CustomerSortKey(0)`, which returns the item's `label`, so ordering is by name.

Other callers are moving off the retired helpers too, such as `BookingStore` and the subscription adapters. Their imports need to go, and any remaining references still need a look. A null `label` could break `Comparator.comparing`, so that needs checking. Tests should pin down label order, the rejected item appearing once and last, and nothing appended when every item passes the filter.